When two photo requests overlap, the older call to takePhoto in PhotoCaptureManager is left waiting even though its request has been replaced. Whichever call finishes first also clears the slot for the other. A superseded request should end right away, and a finished call must not clear a newer request.

Right now takePhoto builds a CompletableDeferred, stores the pair of cameraId and deferred in currentRequest with a plain set, waits on the deferred, and in finally calls set(null). A second call overwrites the slot. The first caller's deferred is then unreachable, so it probably never completes and that coroutine hangs. When either call returns, its unconditional set(null) wipes out whatever request is stored, possibly the newer live one. After that, whatever delivers the photo probably finds nothing to complete.

I'll keep the pair in a local so I have its identity. I'll use getAndSet to install it and cancel the displaced deferred with a CancellationException, so the older await ends promptly. In finally I'll use compareAndSet(request, null) so a call clears the slot only while it still holds its own request. A test should check that a second takePhoto cancels the first one's await and that the first one's cleanup leaves the second request in place.